The rest calls still hand back the in-house network.ApiResponse wrapper, with a public body field, and not Retrofit's own response. Callers such as the menu-scan upload should take Retrofit's response type, so the app leans on one standard type and not a custom copy.

Right now ScanImageTask uploads the image as a multipart part and holds the result as ApiResponse<MenuScanFull>. It checks isSuccessful() and the public body field, then publishes an IntHolder with the scan id and a MenuScanHolder. The rest interface is moving to return Retrofit Calls whose execute() gives retrofit2.Response, so this wrapper no longer fits. I switch the import and the declared type to Response<MenuScanFull> and read the payload through body() and not the field. The null check on body() stays, and so does the order of the two publishes. Nothing publishes on failure, as before.

The same edit has to land in every caller: VintageSyncJob, VintageJob, ShareVintageTask with its raw Response and casts, ReviewCache, and AccountSessionTest. Any other uses of ApiResponse still need a search. Each call to body() returns the same object, so I keep the repeated calls rather than add locals. A test should pin down that a successful upload still publishes the id and the scan, and that a failed upload publishes nothing.